Two things in the plugin layer do not work. When Unity sends the TapTap init event, the SDK only logs that TapTap is missing. TapTap is never started, and the method reports itself as unsupported, even though the TapTap core SDK ships with us and our TapTap login already starts it.

The user module's dialogs also cannot be opened by page id through the UI manager. Login, account login, switch account, captcha input, bind-phone captcha, sliding verify and visitor upgrade have no way to be built when asked for.

TapTap init should start TapTap with the game's client id and token, and isSupport("thirdInit") should be true. Each of these user pages should open when requested by its id.

Today `thirdInit(Activity, ThirdEntity)` only calls `SDKLogUtils.i` with `MSG_TAPTAP_MISSING`. "thirdInit" also sits in `TAPTAP_METHODS` with the other TapTap features that need TapTap's separate plugins: moments, achievements, review, update, share and so on. That set probably drives `isSupport` and the "not supported" answers to Unity. So init is treated as missing even though `com.taptap.sdk.core` is on the classpath; the language import comes from it already. Init needs nothing beyond core.

The fix is to call `TapTapSdk.init(activity, new TapTapSdkOptions(entity.getClientId(), entity.getClientToken(), 0))` and to take "thirdInit" out of `TAPTAP_METHODS`. I'll keep the rest of the set as it is, so achievements, update and the others keep answering unavailable. I build the options the same way the TapTap login does, so both paths start the SDK alike. Before settling on the literal 0 for the third argument, I still need to check it against the login code. I'd rather not route through a reflective lookup like the one the `Method` import suggests. Core is a hard dependency here, so a direct call is simpler and fails at compile time rather than quietly.

The second gap is page registration. `UIManager.show(UiPages.X, args)` can only build a window for a page that has been registered. Nothing registers the user module's dialogs yet. The natural place is where the user module already wires its `UserModuleReceiver` and `UserActivityCallback`, inside the `modulesRegistered` guard, so registration runs once. Both `LOGIN` and `ACCOUNT_LOGIN` map to `AccountLoginRegisterDialog`. `CAPTCHA_INPUT` maps to `CaptchaVerifyDialog`, while `CAPTCHA` maps to the bind-phone variant under `ui.pwd`. `SWITCH_ACCOUNT`, `SLIDING_VERIFY` and `VISITOR_UPGRADE` map to their own dialogs. I'll keep it a private static helper with a short comment saying which pages have a window.

Tests should drive this end to end through the Unity host. Sending the TapTap init event with a client id and token should leave `TapTapSdk.getOptions().getClientId()` equal to the id sent, and `isSupport("thirdInit")` should be true. An achievement unlock should still return `CODE_NOT_SUPPORTED` and echo the achievement id. Update game should still report cancel. For the pages, the login event should show the account page, and a login typed into it should return the user to Unity. A wrong password should keep the page open and send Unity nothing. That exercises the `LOGIN` registration for real.